The dispatch code still talks to Dart through the project's own `channel` package types, `CallChannel` and `MessageSink`. The rest of the app is moving to the standard Flutter plugin channel types. Until this code follows, casts on method-channel and messenger arguments can fail at runtime or stop compiling against the shared types. It should use the Flutter types with the same behaviour.

In `DispatchRunnable`, case 10 casts `first` to `CallChannel` and calls `send(message, third, null)`. Two other branches cast `delegate.binaryMessenger` to `MessageSink` before wrapping it in a `ChannelMessenger`. Around it, the dispatcher, the `TaskDispatcher` pigeon paths and the tests now build and pass `io.flutter.plugin.common.MethodChannel` and `BinaryMessenger` instances. The old casts would then throw a ClassCastException, or the code would not compile once the old types are gone. The smallest fix is to swap the two imports and follow the Flutter API: `MethodChannel.invokeMethod(method, arguments, callback)` takes the place of `send`, with the same null callback, so no reply is expected. I keep the cast-based shape rather than adding wrappers or adapters. The other callers do direct casts too, and an adapter layer would only hide the mismatch.

`ChannelMessenger` now gets a `BinaryMessenger` as its first argument. I still need to check that its constructor takes that type. In the test for case 10, a `MethodChannel` over a `DartRunner` on "calls" should run the runnable and produce a decoded call, "onMessage" with `{a: 1}`.